In the surface view factory's create method, the parameter names don't match the names its null checks report. A failure mentions "cxt", "s" or "h", which appear nowhere in the signature, so failures are harder to trace. Parameter names should agree with the reported names.

Today create in SurfaceViewFactory takes context, surfaceView, callback, host and environment. It null-checks context, surfaceView and host under the labels "cxt", "s" and "h". So an exception names a parameter that does not exist in the method. The fix is a rename: the parameters become cxt, s and h so the labels read true. I rename the callback to cfg to follow the same short style, though the reason for that exact name is unclear. I keep the label strings as they are, not the other way round, because callers or logs may already depend on those messages. The same pattern runs through OverlayFactory, FrameFactory, FetchRequestFunction, StatusChecker and others, so I treat them as one pass.

Behaviour must not move. The same arguments go to SurfaceHostView in the same order, with a null attribute set, the frame factory and the overlay factory. The environment check keeps its "<anonymous parameter 4>" label. I also update the inline comment so it refers to cfg. A test should confirm that passing null for each checked argument still raises an exception naming "cxt", "s" or "h". It should also confirm that a valid call builds a SurfaceHostView from the given context, surface view, callback and host, unchanged.